The identification loading screen's presenter runs its coroutines until the whole fragment is destroyed, even after the fragment's view is gone, as happens on the back stack. Coroutine work should stop when the view is destroyed, so it never touches a dead binding.

createPresenter(view) builds a new IdentificationLoadingPresenter bound to a view proxy that wraps FragmentIdentificationLoadingBinding.bind(view). It passes the fragment's own lifecycleScope as the presenter's lifecycleCoroutineScope. That scope outlives the view: a fragment can lose its view and get a new one, for example when it sits on the back stack. Coroutines launched by the old presenter would keep running and could call into a proxy holding a stale binding. Because each view gets its own presenter, the scope should also end with that view. The right owner is viewLifecycleOwner.lifecycleScope.

This is only valid if createPresenter is called after the view exists, so I still need to check where the base fragment calls it. Probably this is onViewCreated, because it receives the view. Accessing viewLifecycleOwner earlier would throw. The doc comment needs updating to name the view lifecycle. A test should destroy the view without destroying the fragment and check that the presenter's running coroutines are cancelled.